Sending a voice message sometimes silently goes nowhere. When the upload is never started, the caller is never told it failed, so the UI waits forever and the message never shows as failed. Every send attempt must end in a success or failure notification.

In both voice-sending paths, the upload runs only when an `if` condition holds. That condition probably checks that the recorded file exists or that the user is valid. The task is started on `ServerConfig.backgroundExecutor` with the file name, the user's uid and the file path. The failure callbacks fire only from inside the task or from the catch block. If the condition is false, the method simply returns and nothing tells `result` anything. A listener waiting on `processFaild` never hears back. In the second path, the entity also stays in whatever sending state it had.

I'll add an `else` branch to each `if`. The first path only has a result callback, so its branch calls `result.processFaild()` with a null check. The second path already calls `voiceSendFaild(entity, usedFor)` in its catch block. For consistency I'll call that too, then notify `result`. I'm not throwing an exception just to reach the catch block; an explicit branch is clearer. A test should make the precondition fail and check that `processFaild` is called once. In the second path it should also check that the entity is marked failed.